Changing the user avatar in the user settings screen misbehaves when preparing the upload throws. The failure is swallowed and the chain continues with an empty value instead of reporting it. The HTTP response body from the upload is also never released. Upload failures should surface as errors, and the response should be cleaned up.

In the avatar update chain in UserSettingActivity, the inner function calls doUpload(file, url) inside a try block. On an exception it prints the stack trace and substitutes Observable.just(null). In RxJava 1 that emits a null item downstream. The later flatMap that takes a ResponseBody then runs with null, and would probably crash or go on to call updateUserInfo after an upload that never happened. Returning Observable.error(e) instead sends the failure straight to the subscriber's error path, which probably already handles network failures, so the user sees a failed update rather than a silent one. I keep printStackTrace.

Separately, the ResponseBody handed to that flatMap is never read or closed, which leaks the connection. The body's content is not needed, since only urlId is used to build the UserUpdateInfo. So I close it first, before calling updateUserInfo. A test should check two things: a throwing doUpload ends in onError without updateUserInfo being called, and a successful upload closes the body and still updates userIcon.